On the squad screen, a failed player request leaves the loading dialog spinning forever, because the request has no error handling. Also, switching positions quickly can let a slow reply for an earlier position overwrite the list for the position now selected. Both need fixing so the screen stays usable and correct.

The squad request built for a position type passes null as the error listener. If the request fails, nothing calls loadingDialog.hide(), so the dialog never closes. The other fragments pass null in the same way, so the fix belongs in the base fragment: an error listener there that hides loadingDialog, used by every request. PositionListener also has no idea which position it was made for. onResponse parses and applies whatever arrives, so an out-of-order reply replaces the list for the current tab with data for another position.

I'll give PositionListener the positionType it was built for and compare it with currentType in onResponse. On a mismatch it drops the reply. The dialog still hides first, so it can't get stuck even for a dropped reply. The check runs before parsing, so a stale reply costs nothing. I prefer this to cancelling in-flight requests with tags because it stays local to the listener. A test should switch positions while a reply is pending and check that the list shows the current position, and check that the dialog closes when a request fails.